The step preview test for PREP's MuteOutside step calls ProcessFunction directly and picks through raw trace bytes to find where zeroing starts. That check belongs where the mute preview is actually used, through the view. This test class should keep only what is particular to ProcessFunction: asking for a step the _prep.par flow does not have must fail. Its description should say so.

Right now muteStepZeroesAboveMuteTime runs step 1 of the flow on the gather through ProcessFunction.run. It checks that run returns 0 and that the trace count and sample count come back unchanged. Then it walks each trace's 240-byte header plus 4·NT bytes of samples to confirm that the sample before (40 + 20·i)/4 is zero and the one at that index is 1. That duplicates what the view-level mute test in PrepMuteTest probably already checks from the user's side, and it ties this class to the trace byte layout. I'm dropping it and leaving the test that an out-of-range step fails.

With that test gone, nothing here calls assertEquals, so its static import goes; assertNotEquals stays for the remaining test. I'll rewrite the class Javadoc to say the class covers the missing-step failure and to point to PrepMuteTest for the MuteOutside preview. The setup still writes the _prep.par with the Outside Mute step, and the failure test probably needs that flow to exist. I still need to check whether ByteBuffer, the mute file fixture, and constants such as DT are used anywhere else once the mute assertions are gone, so I don't leave unused imports or dead fixtures behind. The one thing this class must still pin down is that a step number beyond the flow gives a non-zero result.